The payment request code uses unclear parameter names such as `paramContext`, which makes the charge flow harder to read. This file should follow the same plain naming as the rest of the SDK, and it must behave exactly as it does now.

The `ChargeRequestThread` constructor takes its `Context` as `paramContext`. It uses that one value three times: for the `ApiClient.isNetworkAvailable` check, for the `ToastUtil.show` call when there is no network, and for `DialogUtils.showDialog` when it builds the loading dialog. The name adds nothing. The same cleanup is going on elsewhere: `KkkService` drops `mContext` for `context`, and `DialogUtils.showDialog` already calls its first parameter `context`. So I rename the parameter to `context` and update its three uses. I don't choose `mContext`, because an `m` prefix suggests a field, and the other files are moving away from it.

This is a rename only. The early return without a network, the assignment to `activity.loadingDialog`, and the reset of `dialogDismissed` all stay as they are. The toast text stays escaped and untouched. There is no logic to test beyond checking that the project compiles. A quick check should still confirm two things: with no network the toast appears and no dialog opens, and with a network the loading dialog shows.